In DrawableHelper.cloneImage, the copied Image is held in a local variable called `tmp`. The name says nothing about what the object is, so the method is harder to read than it needs to be. The variable should be renamed to say that it holds the clone, and nothing else about the method should change.

cloneImage builds a new Image from the source image's drawable. It copies the bounds (x, y, width, height), the origin and the scale onto the new Image, then returns it. The comment already says the clone shares the same drawable and gets only those properties. The local name `tmp` suggests a throwaway value, but this object is the method's result, so the name works against the comment. I'm renaming it to `clone` so the variable matches both the comment and the method name.

This is a rename of one local variable. The setter calls, their order and the returned object all stay as they are, so no callers need to change. I considered renaming the method or returning the new expression inline, but that goes beyond making the name readable. No new test is needed. If a test of cloneImage exists, it should still pass unchanged. It should confirm that the result shares the source's drawable and matches its bounds, origin and scale.